On the WebLogic 6.0 stateful EJB panel, choosing a cache type or replication type has no effect on the saved descriptor. The cache type choice is written into the read timeout instead, and the replication choice is discarded. Both selections should be stored as what they are.

Right now cacheType_focusLost takes the selected cache type string and runs it through CommonUtil.getIntValue, falling back to the current read timeout, then calls setReadTimeoutSec. A cache type such as "LRU" is not a number, so this probably just rewrites the read timeout with its old value, and the cache type itself is never saved. replicationType_focusLost has an empty body, so leaving that combo stores nothing. Both look like leftover or copied handlers rather than intended behaviour.

The fix is to have each handler write its combo's selected item straight into the matching descriptor setter, setCacheType and setReplicationType. Plain string passthrough is enough, since these values are enumerated names rather than numbers, so the integer parsing goes away. The Javadoc comments need rewording to describe the new behaviour. A test should build the panel over a fresh Weblogic60StatefulEjbDescriptor, select a non-default item in each combo, fire focus lost, and assert that getCacheType and getReplicationType return the chosen strings.